On the Hindustan Times paper, if I pick a section from the fab menu while the paper's own feed is still loading, the two loads get tangled. The feed should still finish showing its stories, the section should report its own result, and the loading state must not stay stuck afterwards.

The two loads most likely share state on the fragment, such as the current URL and a loading flag. Picking "India" probably overwrites that state while the first task is still running. The feed task then finishes against the section's URL, or the first completion clears or keeps the loading state wrongly for the second. I could cancel the running feed task when a section is picked, since it looks superseded. I'd rather make each task capture its own URL when it starts and finish against that. That way neither load drops out quietly, and the spinner only clears once nothing is left running. Where completion and error handling sit still needs a look before I pick the exact place.

To pin down the order, the test replaces the AsyncTask executor with a list of queued jobs. It opens English at position 0, clicks the fab, picks "India" (whose section URL the test server doesn't serve), then idles the main looper. Running the first job must leave the Hindustan Times fragment loaded. Running the second must raise the "Server Timeout :{" toast. At the end, loading() must be false.